The points-area test base cannot yet support tests for the diamond mall, prize shops and coupon redemption at machines. Those screens read the server config (including the diamond rate yb) from the app cache. They show coupon codes and choices in popup windows rather than dialogs. Their lists only finish refreshing after delayed work on the main looper. Tests such as the diamond-redemption, prize-challenge and machine-coupon ones need the base to handle all three so that they can drive these flows reliably.

PointsTest already gives subclasses ways to follow started activities and to read what they show: rows of a RecyclerView, dialog text, and the latest toast via ShadowToast. It has no way to reach a PopupWindow's content. Several of the new screens put their key UI in popups: the coupon picker window on prize details, and the QR code text on the machine coupon list. I add a popup() helper that returns the contentView of Robolectric's latestPopupWindow on the application shadow.

The diamond and prize screens also price things with the server config's diamond rate, which the app normally caches at startup. Tests never run that startup path. I add cacheServerConfig(), which copies backend.startup.config into AppCacheKeys.ServerConfigCache through a fastjson round-trip into ServerConfig. That keeps the fake backend the single source of truth.

The trickier part is timing. The lists call finishRefresh(500). The existing waitFor probably just polls, so the paused main looper's clock never advances and the delayed callbacks never run. Rather than change waitFor for every caller, I wrap it in waitUntil. On each poll, waitUntil idles the main looper by 100 ms before checking the condition, so delayed posts eventually fire. waitForRow builds on that: it waits until a row contains the text, then calls settle() to idle a full second so the refresh spinner has stopped. Only then does it look up the index, so a re-bind during settling doesn't give a stale position.

The subclass tests should pin down the behaviour:
- a row appears and can be clicked after settling;
- popup text matches the row's redeem code;
- a "not enough diamonds" path leaves YB untouched after settle().